The compose lambda classes describe their callbacks and return values with project-local types such as ValueSupplier and UnitValue. Kotlin's own function interfaces and Unit are not used. So these lambdas do not line up with what Kotlin code and the Compose runtime expect as a Function2 result or as a supplier parameter. ScreenRecomposeLambda should use the standard Kotlin function and Unit types, matching the related lambda classes.

ScreenRecomposeLambda implements Function2, but its supplier field and constructor parameter are typed as ValueSupplier, and invoke returns UnitValue.INSTANCE after re-running TextToolbarHelper.render with the captured values. A recompose callback is probably read back as Kotlin's Unit. Callers likely hand in an ordinary Kotlin () -> T, which is a Function0. The local types therefore force adapters or risk a type mismatch. The other lambda classes are moving the same way: Callback becomes Function1, ValueSupplier becomes Function0, ComposableContent becomes Function3, and the QuadFunction, TwoArgFunction and ThreeArgFunction supertypes become Function4, Function2 and Function3. This class should follow for consistency.

I will retype supplier as kotlin.jvm.functions.Function0 in both the field and the constructor, return kotlin.Unit.INSTANCE, and add the imports. ChangeHandler stays as it is for now. TextToolbarHelper.render receives this.supplier, so I still need to check that its parameter accepts a Function0, as do the sites that construct this lambda. A test should check that invoke returns Unit.INSTANCE. It should also check that render receives the same supplier instance and the changed flags with bit 1 set, via Bounds2.updateChangedFlags.